The add flight details store takes its route params through BookingSummary. Those fields are still typed with placeholder types that do not match what the store now reads: plain fields on a serializer-companion type, and a generic booking category. The summary should carry the real domain flight booking details and the form's opening source, so the store can initialise its fields from real values. Its documentation should say what each field means.

BookingSummary is an immutable holder with a long id, a type, a code, a title, a LocalDate and a category. Today type is a FlightSerializersCompanion and category is a BookingCategory. The reducer is being moved onto the analytics view-model base. It will seed its seat type, seat class, purpose, seat number and booking code from initArgs.getType() through getters such as getSeatType() and getBookingCode(). Those are members of the domain FlightBookingDetailsInfo, and the old companion type only exposes raw fields. So type has to become FlightBookingDetailsInfo. Category should become AddFlightDetailsSource.From, the value that records where the form was opened from, since nothing else fits that meaning.

I keep the class shape the same and only retype the field, the constructor parameter and the getters. I also rewrite the Javadoc: type is the booking details, code is the departure IATA code, title is the arrival IATA code, and category is the source. Every caller building a BookingSummary probably needs to pass the new types, and that still needs a check. The reducer copies null seat numbers and booking codes as "". A test should build a summary with null values and confirm the reducer starts with empty strings and the seat type, class and purpose from the details.